When saving the followed-user list in UserDao, an exception partway through (during the delete or any replace) leaves the database transaction open and never ended. The save should always close its transaction cleanly, rolling back on failure, so later database use isn't left in a broken state.

Right now the method begins a transaction, deletes rows whose relationShip is "both" or "follow", then replaces each User from the list via toContentValues. It calls setTransactionSuccessful and endTransaction in sequence inside the try whose finally closes the database through dbManager.closeDatabase. If delete, toContentValues or replace throws, endTransaction is skipped, so the transaction stays open while the database gets closed underneath it. That likely leaves the connection in a bad state for the next caller.

I'll nest an inner try right after beginTransaction. It wraps the delete, the loop and setTransactionSuccessful, and its finally always calls endTransaction. On failure the transaction then rolls back, since it was never marked successful, and the old rows survive instead of being half-replaced. The outer finally still closes the database, after the transaction has ended. I keep beginTransaction outside the inner try so that a failure to begin never triggers endTransaction. A test should make a replace throw and check that the earlier "both"/"follow" rows are still present and that a later save works normally.